In DataDictionaryObjectPool.getDNObject, the local holding the stripped name is called name1. That reads like a numbered copy of name and hides its purpose. Give it a name that says it is the key used for lookup, with no change in behaviour.

Today getDNObject copies name into name1. If the name contains "_DN_", it cuts name1 down to everything before the first occurrence. It then passes name1 to super.getDNObject and casts the result to DataDictionaryObject. The comment above already says "dict1_DN_2" is looked up as "dict1", but the variable name says nothing about that. A reader has to trace the substring to see that name1 is the pool key and not some second input. I rename it lookupName and leave the logic untouched. MapManager.addToMap gets the same treatment, where value1 and value2 become key and value.

I am not restructuring the method, for example by inlining the substring into the return or caching indexOf. A pure rename cannot change behaviour. The edge cases stay as they are. A null name still throws at indexOf. A name with no "_DN_" is still used unchanged. The cast still rejects stored objects of any other type. Existing tests on lookup by suffixed and plain names should pass as they are. A test that "dict1_DN_2" resolves to the same object as "dict1" would pin this down.